Loading the native library from the user directory does not work. loadJNILibrary builds a path from the user directory and the bare library name, then hands that path to System.loadLibrary. That call only takes a bare name, so the load fails on Linux and Windows. The library should load from the user directory on each platform, and a test should cover this.

Right now loadJNILibrary joins PlatformUtil.getUserDir() with JNI_FILE_NAME and passes the resulting path to loadLibrary, which calls System.loadLibrary. That method expects a plain name to resolve on java.library.path, not a path. The path also lacks the platform's prefix and suffix, such as lib…so or .dll. So the user-directory route can't succeed. I'll build the file name with System.mapLibraryName(JNI_FILE_NAME). In loadLibrary, I'll send absolute paths to System.load and keep System.loadLibrary for bare names, so loadJNILibraryNoPath probably keeps behaving as it does now. Whether the user directory is ever relative, in which case System.loadLibrary would still get a path, still needs a look.

The test runs on Linux only. It points user.dir at target/native, where the build probably puts the library, resets JNI_LOADED to false, and calls loadJNILibrary. It then asserts that JNI_LOADED is true. A finally block restores user.dir so later tests see the original value.